When a page load fails inside the paging executor, the pager stays marked as in progress, so every later fetch is rejected as "already loading". Two callers can also both pass the can-load check and start overlapping loads. A failed load should leave the pager usable, and only one load should run at a time.

Right now fetchData calls canLoadMore outside any lock and only afterwards sets inProgress.inProgress = true inside synchronized(inProgress). Two coroutines can both see canLoadMore return true before either sets the flag, so both go on to call dataSource.load. The reset to false happens only after load and PagingData.merge return normally. If either of them throws, including on cancellation, the flag stays true, and canLoadMore probably keeps rejecting, so the pager never loads again.

I'm moving the check and the set into one synchronized block so the test-and-set happens as a single step. Then I'm wrapping the load and merge in try/finally that clears the flag, rather than catching specific exceptions, so every failure path is covered. The lock must not be held across the suspending load call, which is why the code takes two short blocks and not one. Tests should check that a throwing data source leaves canLoadMore true again afterwards. They should also check that a second fetchData issued while the first is suspended throws PagerLoadingDataException.